In the hospital search screen, once I scroll through the results for one keyword and then type a different keyword, the list does not start over cleanly. It should drop the old results and show only hospitals that match the new keyword, beginning from the first page. Otherwise stale rows or a wrong page get mixed in, and users cannot find their hospital.

SearchHospitalActivity presumably keeps a page counter and appends each response to the BaseQuickAdapter. The existing test types "医院" and scrolls to the end, loading 24 rows across pages. If the keyword watcher then fires a search without resetting the page, it asks for a later page of the new keyword, or it appends to the old list. My fix in the activity is to reset the page to the first one and replace the adapter data, not append to it, whenever the keyword text changes. This probably also needs the load-more end state cleared so paging works for the new keyword. I still need to check how the text watcher and the load-more listener share that state.

The test should then extend the existing scroll scenario on the same activity instance. It sets the keyword to "城区" and waits until the adapter holds exactly 4 rows. It checks that every row's HospitalBean.RecordsBean hospital name contains "城区". The exact count pins down that no leftover rows from the "医院" search survive, and that the request started at the first page.